The currency/reward type enum is being renamed across the app, and the analytics manager has fallen behind. Its doc comments still name the old type, and the pack-download-started event still sends the purchase method under a "CurrencyType" key. The analytics code and the key it reports should follow the new name so that the code, its docs and the event data agree.

Today `purchaseMethodName` maps an `Offers.AccessType` to a string and returns null for access types it does not list, such as RESTORED. `sendPackDownloadStarted` adds a "CurrencyType" parameter only when that result is non-null. When `cycleId` is true it forces Source to RESTORED but still takes the currency value from the stored purchase method. The enum is moving to `BrineTixType` in the brinetix dialog package. Other classes (`GamePresenter`, `BeldaVexManagerImpl`, `LoadResult`, `RewardCardBinder`, `ShopServerImpl`) switch their usages over. In this class the old name appears only in the two doc comments and in the parameter key string.

I'll rename the key and the comments, and add the same imports the sibling files get. The `Background` import looks unused here, so I need to check it doesn't trip lint. The local `currencyType` variable, the null check and the separate `currency` parameter stay as they are. Renaming the key changes what analytics consumers receive, so dashboards or queries that read "CurrencyType" probably need a look. A test should assert three things: the event carries "BrineTixType" with the purchase method's name; the parameter is left out when `purchaseMethodName` returns null; and with `cycleId` true, Source is RESTORED while "BrineTixType" still reflects the stored method.